Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies disagree on how long they wait, and some tests just idle a fixed number of times without checking anything. These tests should wait the same way and for the same bound, so that slow background work doesn't make them flaky.

In ProjectActionTest, a private idleUntil repeats 100 times: it idles the main looper via shadowOf, returns as soon as done() is true, and otherwise sleeps 20 ms. That gives it a two-second ceiling. DetailCallbacksTest and SessionWorkerSuspendTest have the same copy. The awaitValue helpers in the two view model tests differ, one looping 100 times and the other 250. Some tests spin a fixed 50 rounds and never check a condition. The root cause is duplication: each file picked its own bound. I'm moving idleUntil, and awaitValue built on top of it, into one shared test file in cn.teltefen.zenlalin with a 250-round (about five seconds) cap. Each test then imports it.

This file just drops its private copy, the Looper import and the shadowOf import, and its call sites stay the same. Like the old version, the shared idleUntil returns silently when it times out. The assertions after each wait still have to catch a condition that never comes true.